Several Robolectric test classes (sync, alarm, widget) each carry their own copy of the same setup code: resetting the app's static state, closing the database helpers, running the main looper until a condition holds, launching through the launcher intent, and formatting today's date. The copies have already started to drift. Please make them all use one shared set of helpers. The launch helper should also finish when the splash shows the passcode login. New screen tests need short ways to reach the month view, run background tasks at once, and let delayed main-looper work run.

Right now StartTest has package-private static helpers: resetStatics, waitFor, launch and today. The sync, alarm and widget test classes live in other packages, so each keeps its own private copy. They are not identical. StartTest's resetStatics leaves statisticsState alone because AppState initialises that field itself, and the copy in CalendarsSyncTest has no such exception. Copies drift like this, and a change to the reset logic has to be made in every file. I want a single source for these helpers.

The database part of resetStatics is useful by itself. It closes both DatabaseHelper singletons, the one in the database package and the one in database.store, and sets their instance fields back to null. A test that wants the next use to open the database files again, as a restart would, should not also have to wipe AppState. So I am moving that loop into its own closeDatabases method. resetStatics will call it first and then clear the AppState fields exactly as it does now.

launch currently waits up to 20000 ms for one of two things: the splash starts another activity, or panel_welcome becomes visible. If a passcode is set, the splash probably shows linearLayout_login instead, and then launch would run out the full timeout before returning. The alarm tests cover the passcode lock, so I am adding login visibility as a third condition that ends the wait. The doc comment should also say that the launch seeds the database, since callers rely on that.

For the new screen tests I am adding three more helpers. openMain launches the app, clicks button_disagree_terms to skip setup, follows the splash to CalendarActivity, and waits until AppState.refreshing is false, so the month has loaded when it returns. runTasksAtOnce sets ShadowPausedAsyncTask's executor to Runnable::run, so each screen's AsyncTask has finished before the test reads anything. This effect stays in place until ShadowPausedAsyncTask.reset() is called, and I will say that in the comment so that callers undo it. idle runs the main looper for three seconds with idleFor, which handles delayed posts that a plain idle() would leave pending. I am choosing these instead of longer waitFor loops because they are deterministic and do not depend on timing.

StartTest's helpers are package-private and sit in the activity package. Other packages therefore need a public way in. Probably the cleanest way is a small accessor class in that same package that forwards to these helpers. I still need to check that it exposes everything the other tests use, including launch taking an Application. The other tests then drop their private resetStatics, waitFor, launch and today, along with the imports that only those copies needed. CalendarsSyncTest still needs to reset SyncService.syncing after the shared reset. AlarmTest still needs to restore the time zone in tearDown.

Tests should show that StartTest's existing cases pass unchanged. The sync, alarm and widget suites should still pass when they use the shared helpers. In particular, a launch with a passcode set should return promptly on the login panel instead of waiting out the timeout. Any test that calls runTasksAtOnce should reset the executor afterwards, so the synchronous executor does not affect the tests that run after it.